AddressCodec's compress and decompress gzip and gunzip data, which yields neither a fixed-width nor a standard digest for address derivation. compress should return RIPEMD-160 of the SHA-256 digest of its input, with only the 32-byte digest fed to RIPEMD-160. decompress should return the Keccak-256 hash of its input. The method names stay the same so existing callers keep working.

Today compress validates b through M8.l_2.e and touches Sha256Digest.roundKeys so the digest class is initialised. It then takes Sha256.digest of b and pushes those 32 bytes through a Compressor with write, finish and close. decompress feeds b straight into a Decompressor. For address work that is the wrong primitive: gzip output is not a standard digest. What is needed is the familiar RIPEMD-160 over SHA-256 pair, plus a Keccak-256 hash for the other path.

I keep the public names compress and decompress and their signatures, because renaming them would mean updating every caller. I also keep the try/finally shape, swapping Compressor and Decompressor for a RIPEMD-160 hasher and Keccak256. Each call becomes update(length, bytes) and then digest(), with reset in the finally where close used to be. I still need to confirm that both hashers take the length-then-array update form the old write used, and that reset after digest is harmless. The codec imports become unused and go away. The doc comment should say that only the SHA-256 digest, not b, reaches RIPEMD-160. The local names gzipOut and gzipIn no longer describe the objects, which is unclear but harmless. Tests should check that compress returns exactly RIPEMD-160(SHA-256(b)), 20 bytes, against published vectors, including empty input. They should also check that decompress matches original Keccak-256 padding rather than SHA3-256, 32 bytes, on known inputs.